The recording screen's elapsed-time label, shown once some pieces are recorded, has to work with the presenter's record time count, which probably no longer comes back as a whole number. The label should still show whole seconds, so 95000 ms reads "01:35".

When `recordedCount` is positive, `RecordActivity` shows the piece tip and sets `tvTime` by passing `mPresenter.getRecordTimeCount() / 1000` to `DateUtils.formatElapsedTime`. That method takes a `long` number of seconds. If the presenter's counter now probably returns a floating-point type, perhaps to accumulate partial segments precisely, the quotient is also floating-point. The call then no longer compiles, because there is no implicit narrowing to `long`. I still need to confirm the counter's return type in the presenter.

I will cast the quotient to `long` at the call site. I will not change the presenter back, since its finer precision is likely intentional and other callers may rely on it. A cast truncates toward zero, so 95999 ms still reads "01:35" rather than rounding up. That matches the old integer-division behaviour and the comment's example. A test should check that 95000 ms gives "01:35" and that a fractional count just under the next second does not roll over.